Several RecyclerView adapters have field names that don't match what they hold. The favourites adapter stores saved locations in a field named `sosContacts` and takes a constructor parameter called `contactHelpers`. The notification adapter keeps notifications in a field named `vehicleTypeList`, and the vehicle-type facilities adapter uses the same name for its facilities. Someone reading these classes is led to think they deal with SOS contacts or vehicle types. The names should describe what each adapter shows, with behaviour left exactly as it is, so the code is easier to read and maintain.

The favourites adapter keeps a `List<LocationData>` in a field called `sosContacts`. Its constructor takes that list as `contactHelpers` and keeps the caller's list by reference. It first assigns a fresh `ArrayList`, then immediately overwrites it with the parameter. The field is used in `onBindViewHolder` to set the location text and to pass the item to `onselectItem` with codes 1 and 2. It is also used in the removal path, which calls `remove(position)` followed by `notifyDataSetChanged`, and in `addItem`, `getData` and `getItemCount`. Nothing about contacts is involved. The name is probably left over from copying another adapter. The same thing has happened in the notification adapter and the facilities adapter, which both call their lists `vehicleTypeList`.

The fix is a pure rename. In this adapter the field becomes `locationList` and the constructor parameter becomes `locations`. In the others the fields become `notificationList` and `facilityList`. I considered cleaning up at the same time. The redundant `new ArrayList<>()` before the reassignment is one candidate. Copying the caller's list instead of aliasing it is another. I'm leaving both alone. The comments say explicitly that `addItem` and delete change the caller's list and that `getData` returns the live list, so callers may depend on that aliasing. Mixing a behaviour change into a rename would also make the change harder to review. I'll keep the existing comments and only update identifiers.

The fields are package-private, not private, in this adapter and in the notification adapter. Any code in the same package that reads `sosContacts` or `vehicleTypeList` directly will break, so I need to search the package for those names. External callers should be using `getData()`. That method name stays, as do `addItem` and the constructor's parameter order, so construction sites compile unchanged. The facilities adapter's field is private, so only its own class is affected.

Since behaviour shouldn't change, existing tests should pass unchanged. A useful regression test would build the adapter with a mutable list, call `addItem`, and check that the caller's list and `getData()` both reflect it and that `getItemCount` matches. It would also trigger the remove path and assert that the listener receives the item before it is removed. For the notification adapter, a test could check that `getItemCount` returns zero before `setData` is called.